In the jobs tests, job06 and job07 each spell out the same steps for playing a round: fire three shots, then wait for the score table. Make that sequence one shared step that both tests use, so the tests read as what they check and any fix to the round timing lands in one place.

Right now job06_singleGameHasFourRoundsOfThreeShots and job07_versusGameWithComputerTurnsAndResult both loop four rounds. Inside each round they call Phone.shoot() three times and then Phone.waitFor until game.state == 7. What follows differs. job06 checks currentCountry and the result table images. job07 presses FIRE and waits for state 11. So only the shots-plus-wait prefix is common. I am putting it on Phone, next to the other gameplay helpers such as shoot and quitGame, instead of in a private method in the test class, because other tests will probably want a round too.

The helper has no game variable of its own, so it reads the state through game(). That accessor should return the current game, the one newGame just made. I still need to check that before relying on it. Behaviour must stay the same: three shots, then a wait on state 7. The per-round assertions stay in the tests unchanged.